The room banner web manager no longer builds against the updated common library. The URL-check and app-message callbacks now expect lambdas that return nothing, and banner-hide logging should go through the page-recording call now used elsewhere. The manager needs to build again and keep working.

Two lambdas in this class end with "return null". One is the one given to UrlChecker.INSTANCE.check in shouldOverrideUrlLoading. The other is the one given to parser.notifyAppMsg(-110, ...) in onResult. That form fits a callback type that must return a value, probably a Kotlin function returning Unit. The callback types have changed to void-style interfaces, so "return null" no longer compiles. I will drop the returns and keep the bodies the same: the URL callback still calls WebViewTools.openUrl with the checked URL, and the message callback still casts to AppMsgParser and calls handleAppMsg. shouldOverrideUrlLoading still returns true.

hideBanner logs with MeshowUtilActionEvent.postEvent(context, "300", "30018"). Other callers such as PushBottomMorePop now use insertNormalPage(context, ...), so I will use that here with the same "300"/"30018" codes and leave the animation alone. A check should confirm that the banner still records this event when it hides, that URLs still open after the check, and that -110 messages still reach handleAppMsg.